Some comments in FragmentIncomeBinding still quote a raw numeric layout ID (2131427379) and mention "the build" passing the constructor int. These numbers drift when resources change and mean nothing to readers. The comments should describe the layout by name only.

FragmentIncomeBinding's class comment cites fragment_income by its numeric resource ID. The constructor comment says the build passes an int that is always 0. Neither detail matters to the class's behaviour. The constructor ignores its argument, and IncomeFragment sets the seven public fields itself. The raw ID is the same kind of magic number being swapped for R references elsewhere, for example R.integer.elevation_anim_duration and R.style.RiderCardView. A stale ID in a comment is worse than none, because it can point to the wrong resource after regeneration.

I could link the comment to R.layout.fragment_income, but this file does not import R. A link would tie the comment to generated code that the binding does not use. Naming the layout in plain text is enough, and it matches the wording I'm using for IncomeItemBinding's item_income and item_withdraw comment. Only comments change here, so there is nothing for a test to pin down. The int parameter and the fields stay as they are.